The download library's task and manager API has been reworked, and the base download view no longer fits it. The view still reaches the manager through a singleton accessor, creates APK tasks with the old argument names, and uses the old state-observing, pause and resume calls, so it does not build. The view should work against the current API and keep the same behaviour. A click pauses a running download, continues a paused one, removes a started one, and otherwise starts it. An installed package stops its task, and the state observer stays tied to the view's lifecycle.

The view holds an optional `downloadTask`. It fills that field either by looking up an existing task with `findApkTask` using the package name and URL, or by creating one on the first click with `createApkTask`. In both cases it reaches the manager through `DownloadManager.instance`. The observer gets the flow from `task.stateFlow()`, which is nullable, so the chain needs `?.onEach` and `?.launchIn` and may attach nothing at all. The click handler maps the task's state to `pause()`, `resume()`, `remove()` or `start()`. These calls no longer line up with the task and manager API, which is now reached directly on `DownloadManager`.

The plan is a straight port with no change in behaviour. I call `DownloadManager.createApkTask` and `DownloadManager.findApkTask` directly. The creation arguments become `url`, `appName` and `versionName`. The `packageName` and `avatar` arguments keep their names, and the `info.downloadUrl`, `info.name`, `info.icon` and `info.version` fields are still passed in, with `?: ""` kept for the URL and the package name. `observeState()` returns a non-null flow, so I drop the safe calls, and `launchIn(lifecycle.lifecycleScope)` always runs once a lifecycle owner and a task exist. Pausing maps to `stop()`. Resuming a paused task maps to `start()`, which makes the paused branch act like the fallback branch. I keep the `isPaused()` check anyway, so that the `isStarted()` → `remove()` branch is not reached for paused tasks, in case a paused task also counts as started. I also keep the quirk where an install stops the current `downloadTask` field rather than the task being observed. The new mapper and stats code probably still need a look to confirm that `stop()` really is the pause path now.

Tests should check four things. A click while downloading calls `stop()`, and a click while paused calls `start()`. A matching package name in the install branch stops the task and calls `onDownloadComplete`. A view with no stored info, or no existing task, attaches no observer.